After a table transfer is accepted and the reply succeeds, the transfer dialog closes but screen rotation stays locked. Rotation should be unlocked again whenever this dialog closes after a successful reply, just as it is when the user closes it with the close button.

The dialog is made non-cancelable, so only its buttons can close it. When it starts, it locks rotation with METODOS_GENERALES.bloquearDesbloquearRotacion(0, getActivity()). The close branch of onClick is the only place that calls the same method with 1. The successful-reply branch refreshes the zone and table views with FragmentZonasMesas.setIdMesaSelect() and actualizarZonas(), then calls dismiss() and clears VARGLOBAL's dialog, but it never unlocks rotation. So the activity stays locked after every accepted transfer.

My fix is to call the unlock with 1 in that success branch. It has to go before dismiss(), because getActivity() may become unreliable once the fragment starts detaching. I considered unlocking in a dismiss or destroy callback instead, but I am keeping the existing explicit per-branch style and updating the comment to name both unlock points. The failure else-branch still needs a look to decide whether the dialog stays open there. A test should check that rotation is unlocked after a successful reply closes the dialog.